The settings job tests act out some steps by reaching into widgets and the emulator's system services instead of acting as a user would. A wheel pick is a hand-built touch at a computed pixel offset. A swipe-to-delete calls the list widget's menu method directly. Nearby Wi-Fi networks are planted through the Wi-Fi manager's shadow. The same steps cannot be typed at the interactive console either. These steps should go through the shared app host in the words a person would use: pick the Nth wheel entry, swipe a row and press its menu button, and see a Wi-Fi network nearby.

SettingsJobsTest drives the app through AppHost with a few exceptions. The private helper tapWheel finds the wheel and works out a y coordinate as half its height plus rows times a row height in dp times the display density. It then dispatches a hand-made ACTION_DOWN and ACTION_UP pair through MotionEvent and SystemClock and runs host.frames(). swipeDelete casts the recyclerView to SwipeMenuRecyclerView and asserts on clickMenuItem(row, RIGHT_DIRECTION, 0). The power-times test builds ScanResult objects by hand and calls setScanResults on the WifiManager shadow. Each of these ties the test to a widget's internals or a Robolectric shadow, and none of them can be done from AppConsole.

AppHost now gains swipe, wheel and wifi, and click treats "menu_item" as a button of the open swipe menu. So I move the test onto that vocabulary. The test should read like a user's steps. The fiddly parts, such as the per-wheel row height (36 dp in one place, 32 in another) and the swipe menu lookup, should live in one place that the console shares.

The indices need care, because the two styles count differently. tapWheel counted rows below the middle, so 1 below gave "事假" and "女", and 3 below gave "4岁". If host.wheel takes a 1-based position and the wheel starts on its first entry, those become wheel 2 and wheel 4. I still need to confirm that wheel really counts this way for both wheelPicker and lv_wheel and does not depend on the widget's current selection. clickMenuItem took a 0-based row, while host.swipe takes the n-th row from 1, so swipeDelete(row) passes row + 1. The first menu button, index 0 before, is menu_item 1 now, since click maps n to n - 1. The old assertTrue on clickMenuItem's result goes away. host.swipe checks whether openMenu returned null, so it probably fails loudly for a row without a menu, but that needs a look so a missing menu does not pass silently.

For Wi-Fi, the test calls host.wifi once for "Home-5G" and once for "Neighbour". That only matches the old setup if each call adds to the scan list rather than replacing it. I need to check that AppHost accumulates. Otherwise the neighbour would wipe out the home network and the home-Wi-Fi step would quietly test something else.

Once tapWheel is gone and these steps use the host, the imports for Context, ScanResult, WifiManager, SystemClock, MotionEvent and SwipeMenuRecyclerView are no longer used here. I should check whether List and ArrayList still have other users in the file before touching them. HomeJobsTest has the same direct clickMenuItem calls and should move to swipe plus menu_item the same way. AppConsole should learn swipe, wheel and wifi so a person can repeat what the tests do.

The existing assertions stay as the pins: "事假" in tv_leave_type, "女" in tv_sex, "4岁" in tv_age, and the deletes and Wi-Fi-dependent requests the tests already check. If an index is off by one, one of these fails immediately. That is the check that the host methods count rows the same way the old code did.